Jira projects can only be mapped to a FishEye repository by editing the FishEye application link's stored properties by hand. There is no supported way for the plugin itself to add or remove a Jira project from a repository's mapping. The entity-link commands need this: adding an entity link to a repository should make the project mapped, and deleting the link should unmap it. A repository's project mapping should be editable through the store, and lookups should reflect the change straight away rather than after the next refresh.

Today the repository store only reads. It takes the projects a repository maps to from the application link property named by FishEyePropertyKeys.repositoryProjectsKey(repositoryName), and it caches the repositories each Jira project links to by project key until refresh(). Nothing here writes that property. So anything that wants to map or unmap a project would have to rebuild the stored collection format on its own.

I'm giving the store a FishEyeRepositoryManager role with mapProject and unmapProject. Each takes a FishEyeInstance, a repository name and a Project. I'm also adding a shared CollectionPropertyHelper.addOrRemove. It reads the link property into a LinkedHashSet through the converter, adds or removes the project id, and writes the set back. The Crucible project store gets the same pair of methods with crucibleProjectsKey. Because the set is a LinkedHashSet, adding a project twice does nothing, and removing an absent one is harmless. When the instance has no application link, addOrRemove changes nothing. The repository store keeps a per-project cache, so it has to call refresh() after every write or lookups would stay stale. The Crucible store has no such cache here and needs no refresh. I'm storing the id rather than the key, through projectIdConverter, so the mapping survives a project rename.

A test should add an entity link from a project to a repository and check that the project reads as mapped. It should then delete the link and check that it is no longer mapped. It should also check that a Crucible project mapping reports the project's id.